Toast calls across the app, such as WallPaperCoverManager's upload and wallpaper-change messages, pass a string resource id to a generic `showToast`. From the call you cannot tell whether the int is a resource id or something else. It is easy to pass a raw value by mistake and show a wrong or missing message. Resource-id toasts should be explicit at every call site, and the messages users see must stay the same.

Right now `uploadPhoto` shows `R.string.upload_failed` through `ServiceLocator.getToastUtil().showToast(ServiceLocator.getApplication(), ...)` when the path is empty or the file is missing. `showResult` uses the same call for `change_wall_paper_success` and `change_wall_paper_failed`. The toast utility probably has more than one `showToast` form, taking text or an id. An int argument then relies on overload resolution, and the intent is not visible where the call is made. Renaming the id-taking entry point to `showResourceToast` makes each call say that it resolves a string resource. I prefer that to keeping the overload and adding comments, because the name lets the compiler and readers separate the two cases.

The rename has to reach every caller that passes an `R.string` id, or those callers will either stop compiling or fall through to the other form. That includes PhotoPicker, the upload callbacks, WallpaperGalleryActivity, VfansTaskView, NormalIncomeView and the rest, and the remaining ones still need a look. Control flow around each toast stays as it is: the early returns in `uploadPhoto`, and the success branch in `showResult` that sets `coverPhotoJson` and notifies the callback. A test should confirm that `showResourceToast` with a string id shows that string's text. It should also confirm that the failure paths in `uploadPhoto` and `showResult` still show the same messages.